The word-clock widget reads the hour and the minute with two separate clock reads. Near a minute or hour boundary, the two values can come from different instants, so the widget can briefly light up the wrong time. Both values should come from the same moment.

Right now, after colouring the labels, this code sets _hr from DateTime.GetHour(DateTime.getNow()) and _min from DateTime.GetMinute(DateTime.getNow()). That is two reads of the clock. If the first read falls at, say, xx:59:59.999 and the second just after the hour, I get the old hour with minute 0. On a word clock that shows up as a visible jump. The fix is to call getNow once, keep the result in a local long _now, and derive both _hr and _min from it. The 12-hour folding that follows stays the same, since it only uses _hr.

The same pattern with two getNow calls appears in the sibling widget updates. I'll apply the same single-read change there with _h/_m and _intstunden/_intminuten, and correct the comment that describes the two-call behaviour. The failure depends on timing, so a test can't easily force the split. The best I can pin down is that the computed hour and minute come from one shared timestamp, which is probably easiest to check by reviewing the code or by injecting a fixed time where the harness allows it.